AnalyticsRenderer reports pause and resume to the analytics SDK through calls whose names say nothing, b_2.a and b_2.b, and its doc comment just repeats them. Readers cannot tell what is being reported. The calls should name the Umeng agent and the event so the intent is clear.

Right now onPause and onResume each call the superclass handler first. Then, only when AppConfig.debugEnabled is true, they call b_2.a(mContext) on pause and b_2.b(mContext) on resume. The names are unclear, so nobody reading this can tell that these are the analytics session hooks. The class doc has the same problem, because it only lists the cryptic method names. I'm switching to the readable Umeng entry point, MobclickAgent.onPause and MobclickAgent.onResume. The pairing is easy to get backwards: a belongs to pause and b to resume, and that mapping has to stay. I'll also rewrite the comment so it describes what the class tells the agent rather than naming methods.

The order stays the same, with super running first, and so does the debugEnabled guard. Other places that use b_2 probably need the same rename, and I need to confirm that MobclickAgent is on the classpath in this form. A test should check that with debugEnabled on, each lifecycle call reaches the matching agent method after super, and that with it off nothing reaches the agent.